The favorites screen no longer builds. Its toolbar code still refers to the icon bar's old view names, deleteIcon and cancelButton, but the shared icon bar layout now generates its binding fields as backImage and titleText. The screen has to compile against the current binding again. The edit-mode toolbar must behave as before: a delete icon in normal mode, and a cancel text together with the delete bar in edit mode. Both must stay clickable so that users can still enter and leave edit mode.

Today FavoriteActivity reaches into binding.includeIconBar through deleteIcon and cancelButton in three places. It sets the delete image and the cancel text after initToolbar. It toggles their visibility in updateButtons, where state 1 is normal mode and state 0 is edit mode. It also registers this as their click listener in initData. The included icon bar's binding probably exposes backImage and titleText now, so every one of those references fails to compile. The same rename already reaches Favorite2Activity through binding.iconBar.

I'll point each reference at the new fields and keep the behaviour the same. backImage takes the R.mipmap.icon_delete image and the role of the delete icon. titleText takes R.string.cancel and the role of the cancel button. The view IDs now likely differ from the old ones, so onClick probably compares view IDs and needs a look. If it still checks the old R.id values, the screen compiles but neither tap does anything. Renaming the views back in the layout would also fix the build here, but the shared layout and Favorite2Activity already use the new names, so that would break other screens.

The visibility logic should not change. In state 1 backImage is visible and both titleText and deleteLayout are gone. In state 0 it is the reverse. Any other state falls to the default branch. A UI test should check that the screen opens in state 1 with the delete image showing. It should then check that tapping backImage switches to edit mode with the cancel text and delete bar visible, and that tapping titleText returns to normal mode.